The bank card click handler stores its share data in AppConfig fields whose names say something else. The title goes into appVersion, the offer text into channelCode and the thumbnail into imageUrl. Other code probably reads those fields for their named purpose, so they get overwritten. Share data should live in fields named for sharing.

Right now BankCardItemClickListener.onClick builds a title from the share_offer string, a "-" and the merchant name, and writes it to AppConfig.appVersion. It writes getPREF_INFO() to AppConfig.channelCode and getTHUMB_IMAGE_URL() to AppConfig.imageUrl, then calls onBankCardClick. These are global static fields, so a tap probably clobbers whatever appVersion or channelCode really means elsewhere. The share handler also has to know this odd mapping. The clean fix is to write shareTitle, shareContent and shareImageUrl instead. ProVoItemClickListener moves to the same three fields at the same time, so both producers agree.

I keep the click-time read of bankCards by position and the order "write fields, then callback", because the handler reads them. AppConfig has to declare the new fields. Whatever consumes the share data probably needs to read them too, which still needs checking across the project. A test should tap a card and check that the three share fields hold the expected values while appVersion and channelCode stay unchanged.